The report helpers and the binding method in the suggested-goods view on the product detail page are hard to read. Every analytics payload is held in a variable called `hashMap`, and `bindSuggestGoods` takes its SPU id and position as `j` and `i`. That makes it hard to tell which map is the outer payload and which values feed `spu_id` and `csu_index`. The names should say what each value is. Reported events, their ids, the page id, the payload keys and the hot-patch dispatch must all stay exactly as they are. Nearby detail-page classes have the same naming problem and should be tidied the same way.

The view sends three analytics events. Two go through `ReportManager.reportModuleClick` (`b_kuailv_56kibd2d_mc` and `b_h856xuac`) and one through `reportModuleView` (`b_kuailv_ng8ybcmi_mv`), all on `page_csu_detail`. Each one builds a wrapper map and puts the result of `getCommonReportMap` under `"custom"`. That helper builds its own map of `spu_id`, `csu_id` and `csu_index` from the fields `spuId`, `suggestGoods.csuCode` and `appositionIndex`. Every one of these locals is called `hashMap`. `bindSuggestGoods` fills those fields from parameters named `j` and `i`. Nothing is broken. The code just doesn't say what it holds, and the reader has to trace the assignments to learn that `j` is the SPU id and `i` the position.

I'll rename the wrapper and the common map to `reportMap`. Each lives in a separate method, so reusing the name causes no clash. It also tells the reader these are payloads handed to `ReportManager`. In `reportCorrelationClick` the inner map is already called `commonReportMap`. After the rename it reads clearly as the inner map, with `reportMap` as the outer wrapper. I'm leaving the existing comment there, which says each call builds a fresh map so `tab_name` doesn't leak into other reports. The rename keeps that behaviour.

For `bindSuggestGoods`, I'll name the parameters `spuId` and `appositionIndex` to match the fields they fill. They then shadow those fields. The assignments already use `this.spuId` and `this.appositionIndex`, so they still write the fields. The boxed values passed to `PatchProxy.isSupport` and `accessDispatch` become `new Long(spuId)` and `new Integer(appositionIndex)`, which resolve to the parameters. Those are the same values as before.

The `Class[]` arrays and the hash strings must stay untouched. The parameter types are unchanged and parameter names don't affect the method signature, so the dispatch keys still match. The comment about storing fields first still matters. `getCommonReportMap` reads `this.suggestGoods.csuCode`, and the cart setup and exposure report that run later in the method rely on it. I'll keep the order of the three assignments as it is.

I considered something larger: pulling the "wrap under `custom`" step into one shared helper, since three methods repeat it. That would change the code's structure rather than just its readability. It would also make the PatchProxy-wrapped methods harder to compare against their dispatch stubs. For now I'll stick to renames that leave the logic identical. The same treatment applies to sibling classes:
- `DetailLicenseView`: a parameter becomes `license`, and the inner and outer maps become `customMap` and `reportMap`.
- `KMLicenseBean`: the setter arguments take the names of their fields.
- `PricePromotionView`: a joined string `str` becomes `salesCondition`.

Since behaviour must not change, a test should pin down the payloads. After `bindSuggestGoods` with a known SPU id, index and goods, each report should send the same event id and page id as before. Its `"custom"` entry should hold `spu_id`, `csu_id` and `csu_index` with the bound values. For the correlation click only, it should also carry `tab_name` equal to `"correlation"`. The test should also check that a later click or view report carries no `tab_name`. Shadowing is the one place a rename could quietly go wrong, so the test should confirm that the bound values really reach the fields.